Our code calls a home-grown helper in util for its null and late-initialisation checks (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) and for finding child views. It duplicates what the Kotlin runtime and AndroidX view binding already provide, so we maintain our own copy of standard behaviour. Please move the pulsating close-alarm button, and the other classes that use the helper, onto the standard library equivalents. Behaviour must stay the same: the same exceptions, naming the same property or parameter, when something is missing. The aim is for the private helper to become unused.

Today CustomCloseAlarmPulsatingButton inflates custom_add_task_pulsating_button_view without attaching it. It pulls imgAnimation1, imgAnimation2 and button out with findViewById, checks each lookup through Checks.checkNotNullExpressionValue, stores it through its setter, and only then calls addView. Each setter guards its argument with Checks.checkNotNullParameter under the name "<set-?>". The constructor does the same for "context". Each getter returns its field if it is set, and otherwise calls Checks.throwUninitializedPropertyAccessException with the property name, followed by "throw null". Those checks carry the real behaviour. The problem is only where they come from: a project-local util.Checks that mirrors the Kotlin runtime's Intrinsics and, in the adapters, AndroidX's ViewBindings.findChildViewById.

The fix is a one-for-one swap. Every Checks null or initialisation check becomes the Intrinsics method of the same name with the same arguments, and the import changes to match. In DeleteClockAdapter the findChildViewById calls go to ViewBindings, because that is where the view-lookup helper belongs. Intrinsics has no such helper. The same swap runs through RateDialog, StopwatchClickListener and the other users. I could instead keep Checks as a thin wrapper that forwards to Intrinsics. That saves touching call sites, but it keeps the indirection this task means to remove, so calling the runtime directly is cleaner.

I keep the "throw null;" after each throwUninitializedPropertyAccessException. The Java compiler cannot tell that the call never returns, so without that statement the getters would not compile, whichever helper they call. The argument strings stay exactly as they are, "findViewById(...)", "<set-?>", "context" and the property names, so the messages still name the same thing. One thing still needs a look: whether util.Checks throws the same exception types as Intrinsics. In recent Kotlin versions checkNotNullParameter throws NullPointerException, and I am not sure what the local helper throws. The single-argument checkNotNull in RateDialog also has to exist in the Kotlin stdlib version we ship. kotlin-stdlib and the viewbinding artifact must both be real dependencies of the module, not just present by accident through another library.

Other users of Checks that I have not touched yet need the same treatment. Once nothing imports it, the class can be removed as a separate step. Build rules that mention util.Checks, such as keep rules, probably need checking too.

Tests should pin down the behaviour that the swap must keep. Calling getButton, getImgAnimation1 or getImgAnimation2 on an uninitialised field throws UninitializedPropertyAccessException, and the message names that property. Passing null to setButton or the image setters throws, and the message names "<set-?>". Building the view with a real context inflates the layout and wires all three children. For DeleteClockAdapter, onCreateViewHolder should still find each child, and when one is missing the error should still name the first missing id.